The Form 16 screen lets an employee pick a financial year, but there is no way to actually get the document. The employee should be able to tap Download after choosing a year and have that year's Form 16 saved to the Download folder and opened in a PDF viewer, the same way salary slips already work. If no year is chosen, they should be told that all fields are required. If the server has nothing for that year, its short message should be shown.

Today this activity only fills spinnerYear and handles storage permission. No handler fetches anything. SalaryActivityFirst already has the full flow for a salary slip. It sends a Volley POST, treats a reply under 100 characters as a message to toast, base64-decodes a longer reply into Download/<fname>, and opens the file through FileProvider with ACTION_VIEW. That logic lives in instance methods of SalaryActivityFirst. I will turn the reply handling and the opening into static helpers that take an Activity. Then both screens share one path instead of a second copy of the decode-and-open code, and OpenPDFFile keeps working by delegating to openPdf.

The new downloadFormSixteen(View) is the Download button's onClick, so the layout probably needs that attribute set, which I still need to check. It first rejects the "SELECT" placeholder with a Snackbar reading "All Field Is Required". Next it reads emp_hrms_id from the HRMD_CRED preferences and builds the file name as id_Form16_year.pdf. It then posts year and id to the form16 endpoint with a long timeout and no retries, matching how slips are fetched. The progress view must be hidden on success and on error. On error I only log; the user gets no toast there.

The test should cover three cases. Tapping with no year must give the snackbar. A year with no data must give exactly one toast carrying the server's text. A valid year must write E1001_Form16_2023-2024.pdf under Download and start an ACTION_VIEW intent typed application/pdf, with the PDF holding the year, the employee's name and the monthly details.